The class holding fixed string-array resource ids has a vague name, `Ids`, which sits awkwardly beside `LayoutIds` and `StringResourceIds`. Several `AppUtils` helpers also carry a stray "2" suffix. The names should describe what they hold, so readers can tell array ids from other resource ids, and every caller should keep working.

Today `Ids` holds three hard-coded integers (`skiliftType`, `slopeDifficulty`, `sport`). Its comment says they must match the generated R values. This activity reads `Ids.skiliftType` to load the lift type labels, and each label's index becomes a `LiftType` code through `LiftType.fromCode`. I am renaming the class to `ArrayIds` so it sits with `LayoutIds` and `StringResourceIds`. In this file that means only the import and the one `getStringArray` call change. The integer values and the order of the labels stay the same, so the spinner contents and the code mapping do not change.

A pure rename is easier to check than merging these ids into some other holder. Every caller has to move in the same step, or the build breaks. That includes `SkiLift`, `SlopeExecution` and `SlopeEditActivity`, and it also covers the `AppUtils` renames `getStringArray2`→`getStringArray` and `getPackageInfo2`→`getPackageInfo`, along with their callers such as `BaseRequest`. I still need to search for any remaining `Ids.` references. A successful compile is the main check. A light test could confirm that the lift type spinner still shows the labels in `LiftType` code order.